A custom sort on an enum field, such as gender, has no effect on the report's row order. Rows should follow the order the user set in the custom-sort dialog. Without that, the custom sort option is useless for enum fields.

Today RowFieldParser turns a field with sort "custom" into an OrderField whose value list comes straight from field.getCustomSort().getValue(). For an enum field those values are the stored item values. The rows in the computed report hold the captions the enum shows, like "男" and "女", so the custom order probably never matches any row value and the ordering does nothing. The fix belongs in the parser, not in the calculation side. I will map the stored values to captions whenever the custom sort's field type is "enum". To do that I look up the property on the main entity type using the custom sort's entity number and field, and translate each value through the ComboProp's getItemByName. If the field type is not "enum", or the property is not a ComboProp, I pass the values through unchanged.

The test should drive the custom-sort menu on e1.gender with method "custom". It reorders the entry so the second item moves up, then confirms. The check is that the 研发部 rows come out as 女 then 男, which only happens if captions are used.